The code wraps string comparisons in needless `new String(...)` wrappers and carries redundant casts. This adds clutter and makes lint warnings noisy. We want comparisons against plain literals and the redundant casts gone. Behaviour must not change.

In `TimeLine`, the item click handler checks `getVideoUrl()` against `new String("")`. That allocates a throwaway string on every click with a non-null URL just to test `equals`. Since `equals` compares content, comparing with the literal `""` gives the same result. The null check still runs first, so a null URL still falls through to the detail screen. In the menu setup, `findFragmentById` already returns a `Fragment`, so the `(Fragment)` cast adds nothing. The later cast to `LeftMenu` is the one that matters, and it stays.

I'm doing the same cleanup in the sibling classes. There the literal comparisons for "true", "error" and the placeholder texts change, along with the primitive and String casts on the `getExtras()` getters. I'm keeping `equals` rather than switching to `isEmpty()` so every site reads the same way. Reference comparison with `==` would be wrong. A test should pin that a null or empty URL still opens detail and a non-empty one opens the player.